The baby-prediction result screen, which uploads the mother and father photos and shows the predicted baby, is written against short, unclear names: its base class, the multipart request helpers, the Glide calls, the circle-crop transform and the binding inflater. It also still imports helper packages that the rest of the app has moved away from. I want it rewritten against the standard AndroidX, Glide and OkHttp APIs and the project's current helper packages and binding field names, so it builds alongside the other result screens. Its behaviour must stay the same: the same request fields, upload order, image loading and screen states.

Right now the activity extends `h.j` and inflates its layout through `Z.c_2.b`. It builds the prediction upload with `g6.y_2.b` and `g6.J_2.create(g6.z_2.f, …)`, and adds the subscription part through `androidx.datastore.preferences.protobuf.N_2.h`. It drives Glide through single-letter calls (`b`, `c`, `k`, `w`, `v`) and rounds the parent photos with `Q1.x_2` applied via `Z1.f_2().n(strategy, true)`. It imports `anim.PressAnimation` and `utils.AppSettings`. Nobody can tell from these names what the code does. The other result screens, the image-to-image, text-to-image and face-swap ones, are already moving to `AppCompatActivity`, `okhttp3.MultipartBody`/`RequestBody`, `tools.AppSettings`, `effects.PressEffect`, `storage.SubscriptionHelper` and `bindingbase.BindingInflater`. Left alone, this screen probably stops compiling once the old packages go away.

I'm replacing each unclear call with the API it plainly plays. The activity base becomes `androidx.appcompat.app.AppCompatActivity`. Form fields become `RequestBody.create(MultipartBody.FORM, …)` and file parts become `MultipartBody.Part.createFormData`. The subscription field goes through `storage.SubscriptionHelper.formPart`. Glide becomes `with(this).load(...).listener(...).into(...)`. The crop becomes `CircleCrop` inside `RequestOptions().transform(...)`. I could wrap all of this in one local helper, but the sibling screens call `MultipartBody` and `RequestBody` inline, so matching them keeps the screens readable side by side. I keep the `(RequestOptions)` cast and the two separate request builders so the change stays focused. The `RequestBody.create(MediaType, File)` form may be deprecated in newer OkHttp, but it is what the neighbouring screens use.

The request order is the main edge case. `predictBaby` takes the father part first and the mother part third, and swapping them would silently swap the roles. I keep the part names "father_image" and "mother_image" bound to `dadPath` and `momPath`. The literal fields "baby_mystic", "dalle4_CI" and `String.valueOf(5)`, the gender value and `AppSettings.clientId` stay as they are. The existence check on the mother file stays before the call. The old crop passed `true` to `n(...)`, which I read as marking the transform required. I expect `RequestOptions.transform` to behave the same, but the rounding of both thumbnails is worth checking by eye.

Other things have to move in step. The binding fields become `progressView`, `resultLayout`, `actionLayout` and `adContainer`, replacing `loadingContainer`, `contentView`, `actionBar` and `adBanner`. That only works if `GeneratedPredictBabyResultBinding` or its layout exposes those names, which still needs a look. The press effect becomes `PressEffect.of(view).enable()`, with `scale` still set to `0.98F` for the back, regenerate, download and edit buttons. The preview's click listener becomes `ImageClickListener`, still built with `12, this, str`. The countdown reads `subscriptionHelper.getItems()` in place of `getCountdownItems()`. Each of those classes or methods must exist with these signatures elsewhere in the project.

What stays fixed is the behaviour of the screen. `FLAG_SECURE` is still set in `onCreate`, the "CU_SC_GeneratedPredictBabyResultActivity" event is still logged, and the ad is still requested before the busy state. The loading text stays "Please Wait...", the countdown timer is still started in `onCreate` (its comment says it is cancelled in `onDestroy`), and `onResume` still refreshes the ad view.

A test should capture the outgoing multipart request and pin down the part names, their order (father before mother), the file names and the literal field values. It should also check that the busy state shows the progress view, hides the result and action layouts, and makes the preview invisible. A lighter check can confirm both parent thumbnails load with a circle crop and that the window carries `FLAG_SECURE`.